When a turret is picked back up and placed again, its health comes back wrong. The placement step reads the item's damage as health points lost (max health minus damage), but the turrets' drop paths now write damage as a share of the item's durability. A cannon at 22.5 health should come back at 22.5 health, not at a rounded or nonsensical value.

FzFZ2Procedure runs once the base block stands, and two ticks later, once the base has brought in its turret, it sets the turret's health. It finds the entities tagged forge:fyt and sets their health to max health minus num1, the item's damage. The old doc comment says that matches the base ticks (JNPdzgengxinKProcedure and siblings) writing the turret's missing health as damage, so an item at 7 damage gave a 30-health turret 23 health. The drop paths such as BJ1genxinKProcedure and JNP2genxinKProcedure instead write damage as maxDamage × (1 − health/maxHealth). The broken carriage in JNPdzPoHuaiProcedure does the same for slot 0. Read with the old rule, an item at 5000 of 20000 damage would subtract 5000 from the health.

So I am changing the read to max health × (1 − num1 / num2), with num2 the item's max damage, and updating the comment to use 5000 of 20000 giving 22.5. Fractional health now survives the round trip. I still need to check that num2 is the max damage and is never zero for these items. A test should pin down that a cannon set to 22.5, then broken and re-placed, comes back at 22.5, and that a broken base returns exactly one item.